The archived-backup listing test hard-codes "archive.onmicrosoft.com" as the expected DOMAIN_NAME. It assumes the test tenant keeps exactly the name passed to AzureTestData.addTenant. That assumption is brittle once the helper may record a different tenant name. The test should check the listed domain against the name the helper actually stored, so it stays correct and does not fail for the wrong reason.

Right now anArchivedBackupIsListedAndItsLiveCopyCanBeDeleted keeps only TENANT_ID from the JSONObject that AzureTestData.addTenant returns. It then asserts the row's DOMAIN_NAME equals the literal string it passed in. The helper's returned record already carries TENANT_NAME. If that name can differ from the argument, probably so that tenants created across test classes do not clash, the literal assertion breaks even though the listing works. I keep the whole tenant object and compare DOMAIN_NAME with tenant.getString("TENANT_NAME"). The other option is to pin the helper so it stores the argument unchanged. I prefer reading back what was stored, because the test then checks that the listing reports the tenant's real name, whatever the helper does with it. The other assertions stay the same: row count, FULLBACKUP_ID, ARCHIVED_SIZE of 100, and the archive stats.

The same literal pattern appears in other Azure tests, such as the backup settings DOMAIN_NAME, the account TENANT_NAME, and the "admin@" service-account names. I am updating those the same way. Any other place that builds an expected name from the literal domain still needs a look.